Uploading a file to OSS by URL in FscFileUploadOSSByUrlAtomServiceImpl leaves the local file's input stream open after the upload finishes. Every call leaks a file handle, and on a busy service this can exhaust descriptors or keep temporary files locked. The stream should be released once the upload is done, whether it succeeds or fails. I/O failures should still be reported as the existing business error "上传文件服务器异常".

Today the method resolves a File, either downloaded via FileUtils.getFileByUrl or taken from a local path. It opens a FileInputStream on it early and passes that stream to fileClient.uploadFileByInputStream. Nothing closes the stream. I could add a close call after the upload, but that would be skipped if the upload throws. Wrapping the open and the upload call in try-with-resources is simpler and covers both paths. I'll declare path before that block so the later code, which builds fileUrl and innerFileUrl, still sees it. The stream should also open only right before it is used, rather than up near fileName, so it stays open for as short a time as possible.

Try-with-resources means close() can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException. FileNotFoundException is a subclass, so it still maps to FscBusinessException "198888". A close failure now gets the same treatment. The import has to switch from FileNotFoundException to IOException. A sibling copy of this class builds its upload path from PATH instead of instDataPath and has the same leak, so it gets the same change. A test should check that the stream handed to the upload client is closed after a normal return and also when the client throws. It should also check that a missing file still produces error code 198888.